rememberCoroutineScope and the code around it refer to coroutine scopes through an opaque type, ig0, instead of kotlinx.coroutines.CoroutineScope. Callers have to cast to that type and cannot see what it is. The scope should be exposed and consumed as a real CoroutineScope everywhere.

Right now rememberCoroutineScope returns ig0, and CompositionScope implements ig0 plus RememberObserver. Internally it already keeps a kotlinx.coroutines.CoroutineScope from EffectsKt.mainScope(), written out with its full package name. So ig0 looks like it plays the CoroutineScope role under an unclear name. Callers cast remembered slots to ig0, and suspend lambdas take ig0 as their receiver. I want rememberCoroutineScope to return CoroutineScope and CompositionScope to implement CoroutineScope directly. I'll import it and drop the fully qualified field type. CompositionScope keeps its getCoroutineContext override, which is the member the interface requires.

Other code has to move in the same step. Casts in SwitchingComposableLambda, NestedScrollLauncher and DispatchLambda need to change, and so do the suspend receiver types in SharedFlowCollectCoroutine and ScaleClampCoroutine. Before removing ig0 I still need to check that nothing else, including m74.O's parameter type, depends on it. A test should confirm that the remembered scope is a CoroutineScope and that it is still cancelled when its slot is forgotten.